The Google login button shown inside the login/signup animated block is built through an unclear Material entry point, `O_2.b`. It takes positional arguments, packed integer flags and a `lambda-2` content slot, and its scope type `u_2` is also unclear. Because of this the content is hard to read and fragile to build against. I want it to render a clickable Material `Card` through the public Compose API. It should keep the same size, shape and elevation, and tapping it should still start Google sign-in for the fragment.

Today `AnimatedLoginTextContent.invoke` does two things. First, it keeps a click action in the composer and rebuilds it only when the fragment instance changes or the slot is empty. Second, it hands that action to `O_2.b` along with `size3`, `mShape`, `0L` where a color would go, a null, `mElevation`, a content lambda and two magic integers. The action is `LoginGoogleAction(fragment, 2)`. `LoginFragmentAction` already merges several fragment actions by `kind`, and any kind other than 0 or 1 clears `pendingLogin` and calls `startWithGoogle`. So I construct `LoginFragmentAction(fragment, 2)` instead, which keeps the sign-in behaviour and drops the separate class.

For the UI I call `androidx.compose.material.Card` with named arguments: `onClick`, `modifier = size3`, `shape = mShape`, `elevation = Dp(mElevation.toFloat())`, and content taken from `LoginSignupComposables.loginGoogleButton`. That form makes the intent obvious and removes the hand-packed change flags. The clickable `Card` overload is experimental, so the class needs an opt-in for `ExperimentalMaterialApi`. The scope import becomes `AnimatedVisibilityScope` aliased as `u_2`, which keeps the `invoke` signature intact. The sibling `AnimatedLoginButtonContent` gets the same treatment, and it does pass its resolved background color.

I deliberately pass no `backgroundColor` here. The old `0L` probably meant "use the default", but I still need to look at how it rendered to confirm that Card's default surface color matches. The remember logic around `onClick` stays as it is. A test should check that the card is displayed, that a click calls `startWithGoogle` with `pendingLogin` cleared, and that recomposing with the same fragment reuses the same action object.